When the app starts and finds a new media version, it goes straight to the reader without saving anything of the newsstand page on the device. If the user later opens the app with no network, there is no local copy of the newsstand to fall back on. The startup flow should fetch the newsstand page as a zip whenever a new version is detected and unpack it into the media folder, leaving no zip behind. A later offline start should then open the newsstand page from that local copy instead of quitting.

Today, when the version from the feed differs from the stored one, the startup code calls MySharedPreferences.setVersion, starts Reader_Tab_DNS and finishes. Nothing of the newsstand is stored locally, so an offline start has nothing to show. The server side offers a newsstand download alongside the issue downloads, reached through a new Common.NEWSSTAND_DOWN path with @cpid and @mediaid placeholders. I want to fetch that zip right in the new-version branch, before the reader starts.

Unpacking is the problem. The only zip handling lives inline in the issue download routine. After both downloadHtml calls return "Success", it opens issuePath + ".zip" with ZipInputStream, writes each entry under issuePath, deletes the zip, records a DownLoadItemListInfo and sends message 100. Any IOException sends 102. I don't want a second copy of that loop. I'll pull it out into a private unzip(File zipFile, File dir) that extracts into dir, deletes the zip and returns true, or false on IOException. The issue routine then checks both downloads and the unzip result in one condition, sending 102 and returning on failure. Its remaining try block keeps only the shared-preferences bookkeeping and message 100, with the existing IOException catch. The observable behaviour for issues should stay the same: success still ends in 100, and any download or unzip failure still ends in 102.

For the newsstand, I call downloadHtml with LOGIN_RECIVE_IP plus NEWSSTAND_DOWN, filling in CP_ID and MEDIA_ID and passing empty strings for cpid and issue. Then I unzip mCFile/MEDIA_ID.zip into mCFile. I'm assuming downloadHtml writes the file to that path when cpid and issue are empty; I still need to check that against its implementation. The dump is best effort. If the download doesn't report "Success", I skip the unzip. Either way the reader still starts, so a flaky newsstand endpoint doesn't block normal startup. The unzip result is not checked here.

The offline start path also has to load the local page and not finish. That lives elsewhere and still needs a look. A test should start the activity online and wait for it to finish. It should then assert that media01/index.html is a file and media01/media01.zip is gone. Next it should switch the network off and start the activity again. It should wait until mhtmlpage's last loaded URL equals CommonUtilities.URL and assert the activity is not finishing. The existing feed-failure test should keep passing.